The KVSS account screen misbehaves in several ways. If the permission request ends with no result, for example when the prompt is dismissed, the screen crashes. When the report call returns an empty body or no success flag, the progress dialog closes and nothing else happens: the user gets no no-data message. After a failed name lookup hides the list, a later good report stays hidden. Each repeated name lookup adds another "All" and every name again to the chooser. The screen should survive all of these and show the right state each time.

In `onRequestPermissionsResult` I read `grantResults[0]` with no check. The array can be empty when the request is interrupted, and then indexing it throws. I treat an empty array as `PackageManager.PERMISSION_DENIED`, so the rest of the method sees a plain refusal. In the report `onResponse`, the condition calls `response.body().getIsSuccess().equalsIgnoreCase("true")`. A null body or a null flag throws inside the try, and the catch only hides the progress dialog. Rather than add message handling to the catch, I put `response.body() != null` in the condition and flip the comparison to `"true".equalsIgnoreCase(...)`. Both cases then fall into the existing else branch, which already handles "no report" through `getReportStatus(false, ...)`. Keeping one path for "no data" means the user sees the same thing whatever the cause.

The name lookup's `onFailure` calls `noDataFound()`, which hides the list. The success branch of the report call never undoes that. So I call `dataFound()` before `setMainAdapter()`. I also stop calling `hideProgressDialog()` in that `onFailure`. The dialog is probably shared with the report request, and closing it from the name lookup could hide it while the report is still loading. I still need to check that something else always closes it on that path. In `getDataForName`, `nameList` only ever grows, so I clear it first. I leave the `getIsSuccess() != null` check here as it is. The sibling fragments (KVMS account, open quotes, invalid quotes) get matching fixes.

Tests should cover these cases:
- an empty `grantResults` does not crash;
- a report response with a null body, or a null `isSuccess`, takes the no-data branch;
- two successful name lookups leave exactly one "All" followed by each name once;
- a successful report after a failed name lookup shows the list again.